When copying files for a Solr core shard fails during the catalog entry parallel migration, the cleanup deletes the whole core base directory, which destroys the core's existing index data. A failed copy should clean up only the configuration it was writing and leave the index data intact.

In the catch block around the shard file copy, the cleanup calls SearchIndexSetupFileHelper.deleteDirectory on baseDirectory. That directory is the core's root, so a copy failure wipes everything under it, including index data that was there before this task ran and that it never wrote. The copy failure is the only problem, but we turn it into data loss. I want the cleanup to target fileSolrCoreConfDirectory instead, which is where the copied configuration lands. I'm choosing that over skipping cleanup entirely, because a half-written conf directory would leave the core broken in a less obvious way.

The failure log has to match. The parameter for _ERR_TASK_SOLR_CORE_CATALOG_ENTRY_COPY_FILES_CLEAN_TEMPORARY_FAILED should name fileSolrCoreConfDirectory rather than baseDirectory, so the message points at the directory that actually failed to delete. I still need to check that fileSolrCoreConfDirectory is assigned before anything in the try block can throw; otherwise the catch would be deleting a null or unset path. A test should force the copy to fail and then assert two things: the conf directory is gone, and the data directories under the base directory are still there.